The decoration shop's bubble tab can only be exercised for free or member-only bubbles. Buying a priced bubble with 芝士条 (gold) is not covered end to end. The test server's bubble catalogue needs a priced bubble and one too dear for the demo wallet. A confirmed purchase should ask "确定花费20芝士条购买吗？", debit 20 gold on the server and in the app's own count, put the bubble in use, and toast "购买成功！已经自动更换啦～". A 2000-gold bubble the user cannot afford should show "芝士条不足" and change nothing. This matters because gold is real currency to users.

Today the bubble tab on the test server lists five entries: bubbles() waits for a size of 5 and asserts it. The existing tests check that a free bubble is put in use through DecorationApi and that a member-only one opens the "成为会员可以获得专属个性装扮哦" offer without changing usedBubble(). Nothing drives the paid path. So the gold debit, the confirmation dialog text and the app-side balance check all go unchecked against the server.

On the server side, the catalogue needs a sixth bubble priced at 2000, which probably sits at position 5. The server also has to honour a buy request: record the new gold balance and set the bought bubble in use. I plan to read the balance from store.kept under "gold:" plus the demo user's uid, since that is where the store keeps per-user values. Whether the buy endpoint already exists and writes that key still needs a look in the server code. The demo wallet must start with enough gold for the 20-gold bubble but less than 2000.

In the test I add a small buy helper. It taps the row's button, checks the CommonDialog shows the expected question and taps dpbConfirm, so both purchases read the same way. After the cheap buy I await the success toast rather than asserting at once, because the request is asynchronous. Then usedBubble() should be "bb2", and both the server's kept gold and UserUtils.INSTANCE.getGoldCount() should equal the starting count minus 20. Checking both sides catches an app that forgets to refresh its cached balance.

The dear bubble is the edge case. The app is expected to compare the price against its local balance and toast "芝士条不足" before sending any request, so I assert the toast right after confirming, without awaiting. The bubble in use must stay "bb2", and the kept gold must stay at the starting count minus 20. That pins down that no partial debit or swap reaches the server. Raising the list size from 5 to 6 in bubbles() keeps the other tests in step with the larger catalogue.